In the picture notice list, rows get reused as the user scrolls, and the notice picture or the poster's avatar sometimes shows the wrong image. A load started for one notice can finish after its row has moved on to another notice and overwrite what that row now shows. Until the new image arrives, a reused row also keeps the previous notice's picture. A notice without an icon can even pick up a late avatar meant for someone else. Each row should show its default image until its own picture arrives and should never show another notice's images.

In the adapter, `updatePostNoticeImageView` asks `ImageCache` for the 200x200 variant. When the image arrives, it halves it with zoomDrawable and posts a background change through `mHandler`. `updatePostUserImageView` does the same with the 100x100 variant and falls back to the default drawable on a null result. Neither remembers which URL the ImageView was asked to show. With recycled rows, a slow load for an earlier notice can land after the row is rebound and overwrite the current picture. Neither method sets a default first, so the row shows the previous notice's image until its own load finishes. For the notice image, a null result posts nothing at all, so the stale picture stays for good.

I'll compute the formatted URL once and store it as the ImageView's tag. I'll set the default drawable straight away and pass the same string to `loadAsync`. In each posted runnable I'll return early unless the tag still equals that URL. The check goes in the runnable, not in the callback, because the runnable runs on the UI thread, where the tag is also set. That keeps the check and the rebinding in one order. The callback may run off the UI thread, so I won't check the tag there. I'll compare against the URL I passed in rather than the `imageUrl` the callback receives, so the check doesn't depend on how the cache reports it. The comment and row adapters for comments and recommended pictures are getting the same tag check, so the approach matches.

One edge case is the icon branch in the bind code. When a notice has no icon, the row sets the default head drawable directly. It must also clear the tag. Otherwise an avatar load started for the row's previous notice would still match and replace the default. Two notices with the same URL sharing a recycled row are harmless: the image is the same either way. The notice image's behaviour on a null result stays as it is, posting nothing. Because the default is now shown first, nothing stale is left behind.

A test should bind a row to a notice with an icon and picture, then rebind it to a different notice before the first loads complete. Once both finish, the row must show only the second notice's images, or the defaults. A second case rebinds to a notice without an icon and checks that the head placeholder survives the late avatar.